When the web page calls the native post handlers with an id that is not a valid integer (for example an empty or malformed string), the app crashes. Such ids should simply be ignored, with no article opening, so bad input from the page cannot bring down the app.

Both `handlePost` overloads already skip ids that are null or contain "null". After that check they call `id.toInt()` inside the `webView.post` block. Anything else that is not a plain integer, such as an empty string, a decimal, or stray whitespace, makes `toInt()` throw a `NumberFormatException`. Because the throw happens inside a posted runnable on the UI thread, it probably takes the app down instead of failing quietly.

I plan to parse with `toIntOrNull()` and return from the `post` lambda when the result is null, so `ArticleActivity.startActivity` runs only for a real integer. Widening the outer guard with a regex would duplicate the parsing rules. A try/catch would be noisier. I am keeping the existing "null" check, and values outside the Int range also become null and are ignored. Tests should check that "", "abc", and "12.5" start nothing for both overloads, and that "42" still opens the article with the given categories, or "" when categories is null.